The orders screen lets staff narrow the order list by amount, by date and by customer, but nothing checks how those filters treat their edges. An order whose total equals the upper amount limit, or whose creation time equals the end of a custom date range, could silently flip between shown and hidden after a refactor. I want the orders list tests to pin the current behaviour: amount bounds include both ends, a date range includes its start but not its end, and a customer filter keeps only that customer's orders.

The existing test class only covers listing, searching and emailing a receipt. The view model already exposes `filterOrders`, which takes a list of `Order` and a `TransactionSearchState` carrying an optional `amountRange`, `dateRange` and `customerId`. Since no production code needs to change, the job is to write down the boundary semantics so they cannot drift. Calling `filterOrders` directly with hand-built orders is better than going through the fake shop and waiting on the status flow. The inputs are then exact, and no network or timing is involved.

I build two orders. One has total "10.00", customer 5, created 2026-01-01T10:00:00Z. The other has total "25.00", customer 6, created a day later. The amount filter looks like it works in minor units, so `BoundedAmountFilter(1000, 2000)` should keep only the first order. `BoundedAmountFilter(1000, 2500)` should keep both, because 25.00 sits exactly on the upper bound and 10.00 exactly on the lower one. For dates I turn each order's `dateCreated` into epoch millis with `Instant.parse` and use them as the start and end of a `CustomDateRange`. Only the first order should come back, which pins the range as half-open: start inclusive, end exclusive. Finally, `customerId = 6` should return only order 2.

The test needs an import for `Order`, and the class doc should mention that the filter bounds are now covered. The assertions compare id lists, so they also fix the output order to the input order. That is probably what `filterOrders` does already, but it is worth confirming before relying on it.